The GUI screen classes are full of redundant casts. Server world and server player lookups are cast to types they already have, and `null` is cast to `GuiScreen` when closing the screen. The only reason for the `GuiScreen` import is that cast. The result is IDE warnings and noisy code. I'd like these screens cleaned up so they compile warning-free, with exactly the same behaviour for every button.

In this screen, the handlers for buttons 7 and 8 fetch the server world with `MinecraftServer.func_71276_C().func_71218_a(...)` for the player's dimension. They cast the result to `World`, but it is probably already a `World` subtype, so the cast is an upcast and does nothing. Button 21 closes the screen by passing `(GuiScreen)null` to `func_147108_a`. The `GuiScreen` import exists only for that cast. The sibling screens carry the same pattern, including `(EntityPlayerMP)` casts on player-list lookups, so I'll clean them in the same pass. I won't touch the logic around those casts: the 128-block dig loop and the comments about truncated coordinates stay as they are.

Dropping the casts is better than adding `@SuppressWarnings`, because the casts carry no information. The one case needing care is the bare `null` argument. It only compiles unambiguously if `func_147108_a` has a single overload taking a reference type, so I should confirm that before relying on it. Once the cast is gone, the `GuiScreen` import is unused and should go too. There is no behaviour to test beyond compiling cleanly. A manual check should confirm that buttons 7, 8 and 21 still dig, act on the block below, and close the screen as before.